Several Robolectric test classes, such as MerchantBookingTest and ShopInfoTest, each keep their own private copy of the same helper that drains the main looper while waiting for backend responses. The copies can drift apart. The wait behaviour should be defined once and shared by all these tests.

Right now MerchantBookingTest has a private static settle() that loops 20 times. Each pass idles the shadow main looper and then sleeps 100 ms, and one final idle follows the loop. ShopInfoTest has an identical copy. The duplication exists because each test talks to TestBackend asynchronously and needs time for responses to land on the main thread. If anyone tunes the timing in one class, the others won't follow. I'll use the shared settle in AccountSupport through a static import, which probably already exists there or needs to be added with the same behaviour. Then I'll delete the local copies and keep the call sites unchanged.

In ShopInfoTest the Looper import becomes unused, so I'll drop it. In MerchantBookingTest I need to check whether Looper or shadowOf are still used elsewhere before removing anything. No new test is needed. The existing tests passing unchanged is what shows the shared helper behaves the same as the old copies.